The product detail recommendation view model no longer compiles against the current cells and use-case APIs. The text cell class it builds the "top selling" title from now lives under a different name with renamed parameters. The recommendation use case is also not invoked the way it now expects. The recommendation section should build and show its title and category best-sellers as it did before.

Today the view model imports TextCell from app.cells and builds the title with title, textAppearance and cellDecoration. It then calls getRecommendationUseCase directly, as if it were a function, with the scope, the two callbacks and RecommendationParams. The cells package now offers TextCellModel, whose constructor takes textValue and textAppearanceRes. The use case probably no longer has an invoke operator, so the direct call has to become getRecommendationUseCase.execute with the same arguments. This seems to be part of a wider API shift: other view models are moving to ResultState.Success.data and to an extension-style getErrors.

I'll import TextCellModel under the alias TextCell. That keeps this file's change small and leaves the rest of the file untouched. Renaming every use would be noisier and gain nothing. TextCellType stays the same and so does CellDecoration.PRODUCT_TITLE. I still need to check that execute takes its arguments in the same order (scope, success callback, failure callback, params) so handleRecommendationLayout and responseFail stay wired correctly. A test should check that buildRecommendationItems still puts the title cell first, with the plugin title and RecomTopSellingTitleStyle, followed by one CategoryMostSoldCellType item per category best-seller.